AudioTimestampPoller relies on local helpers, EmptyBytes2.sdkInt for the API level and Failures.fail() for an invalid state, when the codebase already has standard ExoPlayer utilities for both. The poller should use the shared utilities so its behaviour stays consistent with the rest of the player code.

At the moment the constructor checks EmptyBytes2.sdkInt against 19. At 19 or above it builds a LegacyAdapter around the AudioTrack and calls refresh(). Below 19 it takes the fallback path, which per the comment is state 3 with a slow interval and no adapter. The state switch's default branch calls Failures.fail() and then breaks. That helper's name is unclear, and I probably can't tell from the call site whether it really throws. So an out-of-range state might fall through silently. The same cleanup is happening nearby: ParsableBitArray now uses Assertions.checkState and Util.EMPTY_BYTE_ARRAY, and MediaClock throws IllegalStateException directly. I'll follow that pattern rather than keep the local wrappers.

Concretely, I'll import com.google.android.exoplayer2.util.Util and compare Util.SDK_INT >= 19, keeping the bound of 19 unchanged. In the default branch I'll throw new IllegalStateException(), which makes the break unnecessary. States 0 to 4 behave as before. A test should check that any state outside 0 to 4 throws IllegalStateException, and that the adapter is created only on API 19 and up. Other users of EmptyBytes2 and Failures probably need the same look.